Fitting a frame to a set of points aligns it with the wrong axes, so frames built from surveyed points come out mis-oriented. I also want to get a ready frame shape from fitted points in one step. It should sit at the centroid, lie in the fitted plane, and be drawable, draggable and reportable like any other measured shape.

Today fitFrame takes the result of fitPrincipalFrame and passes axes[0] and axes[1] to setAxes. The eigenvalues come out ascending, so axes[0] is probably the smallest one, which is the plane normal, and the frame ends up standing across the plane instead of lying in it. The frame already knows maxIndex and minIndex. So I take the largest axis and the middle one, 3 - minIndex - maxIndex, rather than hard-coding indices, which could break again if the ordering changes.

For the new helper, I build a FrameObject from the app and the model and give it a fresh PropertyMap. I fill its properties with the fitted matrix as both the frame and the source frame. Then I reload its frame, initialize it and rebuild its geometry, so it can be used straight away. A test on a tilted grid should pin down several things. The anchor must be at the centroid. The ring vertices must be orthogonal to the true normal. The report values must come out right. Drawing must add nodes to the scene, and a drag must keep the frame on the plane.